The home screen has several problems. When the user leaves it and comes back, the data reloads, but the sponsored banner carousel fails while it is being set up again and stops auto-sliding. Automatic check-in by location never happens: the location settings check succeeds, yet nothing starts listening for location updates, so a member standing at the gym is never checked in. Answering a survey question sometimes skips the question after it. Returning to the screen should leave the banners sliding, being at the gym should check the member in, and every survey question should be shown once.

Each time home data arrives with more than one sponsored item, the result handler shows the page indicator and sets an item animator on horizontalRV. It then attaches a new PagerSnapHelper and adds a SponsoredFeedScrollListener. The first load works. When the screen returns, though, loadHomeData runs again and the handler reaches the same code with the same RecyclerView. A snap helper refuses to attach while another fling listener is still set, so it throws, and the carousel setup stops partway. The simplest fix is to clear the old listener with setOnFlingListener(null) just before attaching. I could keep one snap helper in a field and attach it only once, but that would mean tracking state across refreshes for no real gain. Clearing the listener lets the handler attach a snap helper again on every refresh.

Auto check-in is set up in the view-creation code: a fused location client, a settings client, a request that updates every 10 s and no faster than every 5 s, and a location callback. The settings success listener's onSuccess body is empty, so requestLocationUpdates is never called and the callback never fires. When the fragment is a HomeFragment, that listener should request updates on the main looper using the fragment's locationClient, locationRequest and locationCallback. At the same time I am replacing AutoCheckinLocationCallback with a home-specific callback that performs the check-in and updates the button once a location falls inside the gym radius. Because the listener reads those fragment fields directly, they need to be reachable from its package, and the tests read them as well.

The survey result handler, on a success status with either spelling of the "added successfully" message, removes the entry at surveyIndex and calls showSurveyQuestion. submitSurveyAnswer already removes the answered question and moves on to the next one, so the handler removes a second entry and a question is skipped, possibly even going out of bounds. I am leaving the status check in place but making it a no-op, with a comment saying where the advance happens. Before relying on that, I want to confirm that submitSurveyAnswer really does advance in every path.

The call that hides every optional section passes four stray nulls to AppUtils.hideViews. They serve no purpose, and depending on how hideViews handles nulls they could cause trouble, so I am dropping them and keeping the real views, including meterLayout and checkedInCard.

For tests, one should feed a location inside the radius (12.9716, 77.5946) into fragment.locationCallback. It should check that the member ends up checked in, that the button reads "CHECK OUT", and that the server has recorded the check-in. A second should pause, stop, start and resume the controller, wait for a second HomePageDO request, idle the main looper for 7 seconds, and confirm that currentPosition has advanced to 1. Because check-in state lives in static AppApplication fields, tearDown has to reset isCheckedIn, checkedInId and showCheckoutFeedback so tests do not leak into each other.